The world clock still carries a scheduled-task queue and keeps a reference to the scenario it was loaded from, and it exposes both to other code. Every tick it checks that queue, and it hands the loaded scenario out to callers. We want the clock to do only its core job. Each tick should add queued entities, move them, find and collide overlapping pairs, apply the events, run callbacks and drop removed entities. A smaller clock is easier to reason about, and it is clearer which code owns timed behaviour and the scenario.

Right now the Clock holds a list of ScheduledTask objects. addTask appends to it. Inside tick, after addQueued, a runTasks step copies the list into an array. Any task whose getTime() is at or below the current ticks count is taken off the list and then executed. load clears the list along with entities, zones and removals. load also stores the Scenario in a field, and getScenario returns it. The class comment describes "due tasks run" as part of each tick. Nothing else in the clock reads the scenario field. load uses its scenario parameter directly to get the map size and the initial entities.

I want the clock to lose both responsibilities completely. That means the tasks list, addTask, runTasks and its call in tick, the clear in load, the scenario field and getScenario all go. One alternative is to keep the task list and just stop using it. Another is to keep getScenario as a convenience. I reject both, because dead hooks on a synchronized central object invite new callers and keep ScheduledTask tied to the clock. Deleting the public methods also makes the compiler find every remaining caller, which a deprecation would not do.

Removing the public methods is the risky part. Any code that still calls addTask or getScenario on the clock has to be updated. That code needs to keep its own reference to the scenario, or schedule timed work some other way, or drop the feature if it is unused. I still need to search the project for those callers and for other uses of ScheduledTask, which may become unreferenced. I also need to update the class comment so it no longer lists due tasks in the tick sequence. Inside the clock, the order of the remaining steps stays the same: ticks is incremented, addQueued runs, then every entity's applyForces runs. The only difference is that no task step happens between adding and moving. sessionId and the ticks reset in load are unaffected.

For testing, the main check is that the project builds with no remaining references to the removed methods. A tick test should confirm that entities queued before a tick are added and then moved in that same tick, and that load still resets ticks to zero and repopulates entities from the scenario's iterator. Existing tests that scheduled tasks through the clock would need to be rewritten or removed along with the feature.